AppRun, the Robolectric run that walks through the app's screens, still forces Robolectric to rewrite the Dexter package's classes through a class-level setting. The other Robolectric tests run on the default setup, and AppRun should run that way too, without this special case.

Today AppRun is annotated with a Config that lists com.karumi.dexter in instrumentedPackages. The comment beside it says Dexter's classes lack the stack map frames the JVM verifier wants, so Robolectric rewrites them. The other Robolectric test classes use the plain RobolectricTestRunner with no such override. I believe this workaround is no longer needed, so I am dropping the annotation, its comment and the now-unused Config import. Nothing else in AppRun changes; the runner, the other shadow imports and MAX_SCREENS stay as they are.

The risk is a screen AppRun visits still loading Dexter classes. Without the rewrite, the verifier would then reject them when the run reaches that screen. I still need to check whether Dexter is on the test classpath and which activities reach it. The check is to run it as its header says, mvn test -Dtest=AppRun, and confirm it loads and steps through screens up to MAX_SCREENS with no verify errors.